The request-inspection and backend-setup helpers used across the "mine" screen tests are reached through that package's own HomeTabScreens class. These helpers are not specific to the home tab: tests elsewhere need to stub the backend and check what was sent, and they should not have to pull those helpers from a mine-package utility. I want backend stubbing and lookup of the most recent request to a given endpoint to come from the shared test helper class, Screens. Every test that checks sent parameters should use it, with the assertions unchanged.

Right now BillTest, LoginTest, ContractTest, WalletTest and the other mine-package tests statically import backendWith and request from HomeTabScreens. request(backend, path) returns the BackendServer.Request most recently sent to that path, or null if there was none. LoginTest relies on the null case when it asserts that roleuser/read was never called, and WalletTest relies on it when it asserts that paid-status was never polled. The tests already reach into Screens for backend(), wifi(), latestDialog() and follow(). So the backend plumbing is split between two classes, and only one of them is tied to this package.

I want the stub-setup and request-lookup helpers to sit in Screens next to backend(), so tests in any package can use them. I'm naming the lookup last rather than keeping request. That name says it returns the latest matching request, and it no longer looks like the BackendServer.Request type that the call sites assign it to. I could leave thin forwarding copies in HomeTabScreens, but that would keep two names for one operation. The cleaner path is to repoint the imports and delete the originals.

The meaning has to stay exactly the same. When several calls hit one path, last must return the newest one. BillTest depends on this: after tapping pay it reads mall-orders/list again, on a different host, and expects id 7301. Whether hosts are part of the key is decided by the existing helper, and the moved version has to match on the same key. The not-found case must still return null, because assertEquals(null, …) and assertNull call sites depend on it. backendWith has to keep its signature so the tests calling it compile unchanged.

The other helpers stay in HomeTabScreens and keep their current imports: open, settle, settleAWhile, signIn, text, toast, answer and closeAll. I still need to check whether anything besides these tests calls request or backendWith from HomeTabScreens, including helpers inside HomeTabScreens itself, before I delete them. If something does, it has to be switched over too.

No new test is needed; the existing suites are the check. Every assertion on captured params should pass without being edited, and that shows last resolves to the same request that request did. I'll pay particular attention to the null assertions in LoginTest and WalletTest and to BillTest's repeated mall-orders/list lookup, since those are the places where a subtle difference in matching or ordering would show up.